The event model's accessors have misleading names that don't match the columns they map to. The event id is read through getTimestamp, the alarm list through getSlots, and title, location and description go through summary, description and memo. Call sites need comments to explain the mapping, and mix-ups are easy. The accessor names should match what the database and UI mean, with no change in behaviour.

In the alarm store, loadAlarmsFor and deleteAlarmsFor key their event_alarms queries on event.getTimestamp(). That value is really the event's _id, as the insert path's own comment says. loadAlarmsFor also fills the event's alarms through getSlots(). The insert path in the event store has the same problem: title is written from getSummary, location from getDescription, description from getMemo, and _target_date from getLimit. The fragment needs a comment explaining which field holds what. The cause is only naming, so I rename the Plan accessors to match the columns: getId, getAlarms, getTitle, getLocation, getDescription, getRepeatUntil, getReminder and so on. I don't add mapping comments or wrapper methods, because those would leave the confusing names in place.

In this file, each getTimestamp() becomes getId() and getSlots() becomes getAlarms(). The queries, the delete and the comment about loading twice causing duplicates behave exactly as before. Every other caller has to move together: the event store, the fragment, Plan's own fields and JSON keys, and whatever else uses these accessors. The risky spot is getDescription, because it keeps its name but now means the description rather than the location, so every old use needs a look. A test should round-trip an event with alarms through insert, load and delete. It should check that title, location and description land in the right columns and that alarms are found by id.